The primary-text touch listener in the intercom step 2 screen compares the touch action against a bare number and sets visibility with a raw integer. This makes the code hard to read and check. It should use the Android framework's named constants, with behaviour unchanged.

Right now PrimaryTextTouchListener.onTouch checks motionEvent.getAction() against 1. It also calls setVisibility(0) on view1 and removePrim. The comment has to spell out that 1 means ACTION_UP. For visibility, nobody can tell at a glance that 0 means visible. The framework already defines MotionEvent.ACTION_UP as 1 and View.VISIBLE as 0. So swapping in those names is a pure readability change: the compiled comparison and the calls do not change. I also drop the "(1)" from the comment, since the constant now says it.

I'm leaving the getAction versus getActionMasked choice alone. That would be a behaviour question and does not belong in a tidy-up. The sibling SecondaryTextTouchListener has the same literals and gets the same treatment. So do the other spots that use raw flags and SDK numbers, so the code reads the same everywhere. A test only needs to confirm that an ACTION_UP on an empty primary field still shows view1 and removePrim and moves edit state to primary, and that other actions do nothing.